The camera controller is out of step with the rest of the game code. The map's camera position, the Rect helpers, the Bitmap debug drawing, the platform check, the free-scroll debug flag and the camera's zoom, shake and event calls have all been reworked elsewhere. This class still uses the old names, so it stops the build. It needs to work against the current APIs and keep its behaviour. One change is intended: when no node is set at start-up, the starting camera node should be the one that contains the camera object, not the one under the debug cursor.

This class drives the camera every frame. It picks a starting CamNode during initialisation. Each update it copies the current rect into the polygon map's position, and its zoom is GameManager.pendingRequests divided by the rect width. It also forwards zoom, effect and event requests to GameManager.camera. Everything goes through `polygonMap.offset`, `Rect.clone()`, `setWidthScale`, `Bitmap.fillRect`, `PlatformService.isEditorPlatform()`, `DebugFreeScroller.enabled` and camera methods such as `setZoomOffset`, `startEffect`, `sendEvent` and the `baseZoom` field. Those members have been reworked in the surrounding code, and that is why this file no longer fits. CamNode and TeleportNode are being brought in line in the same way, for example with `new Rect().copyFrom(...)` and `Bitmap.drawPixel`.

Most of the work is a one-to-one move to the current names. The map position becomes `cameraPosition`, and I use it for `secondOffset`, `setCameraRect`, the manual-pan branch, the fallback branch and the rect built in the exception handler. Clones become `new Rect().copyFrom(currentRect)`, which gives an independent copy just like before. Scaling uses `setScaleX`. The debug panel fill uses `drawPixel` with the same size and RGBA values. The editor guards use `isDesktop()`, and the free-scroll check reads `DebugFreeScroller.active`. On the camera side I route zoom through `translateCamera`, effects through `startTranslateShake` and events through `startSpineShake`. I keep the argument order of each call unchanged.

I could keep shim methods with the old names on the camera and Rect so this file stays untouched. I won't, because other callers like CamNode and TeleportNode are moving to the new names anyway. Two parallel names for the same behaviour would just drift apart. The arithmetic stays exactly as it is. That covers the centre-minus-half-screen formula, the `(int)` casts in `setCameraRect`, the 0.5 and 0.85 factors in the fallback, and the player-target check on IDs 100 and 1010.

Two spots need more care than a rename. First, `startCameraLerp` now seeds `lerpCurrent` from `GameManager.camera.lastTranslate` instead of `baseZoom`. The comment there speaks of the angle the camera was last rotated to. I should confirm that this field really holds the value the lerp interpolates from, because the lerp runs toward a zoom target. Second, initial node selection now tests `ViewGameplay.cameraObject.position` instead of the cursor. That is a deliberate behaviour change: the first node should follow where the camera actually is, not a debug pointer that may sit anywhere. If `cameraObject` is null at that point, the existing catch block takes over. It sets `initialized` to false and builds an 800 by 480 rect at the map's camera position. So failure still lands in the fallback path rather than crashing.

Edge cases stay as they were. The early return in `setCameraRect` still applies only when the platform check passes and `DebugEntityEditor.showControls` is set. The manual-pan branch still reads `cameraTarget.position` directly. I also want `lastRect` to remain a separate object from `currentRect`, and the copy-based construction keeps that true. Anything else still calling the removed names, such as other users of `polygonMap.offset`, probably needs the same treatment and deserves a project-wide search.

For tests, I'd pin the following:
- After `setCameraRect`, `cameraPosition` and the zoom match the centre formula for a known rect.
- `secondOffset` holds the prior frame's `cameraPosition`.
- Mutating `currentRect` after initialisation leaves `lastRect` unchanged.
- Initialisation picks the node containing the camera object's position.
- A failure during initialisation leaves `initialized` false with the 800 by 480 fallback rect.